In HomeFragment, the code that shows or hides the sign-up and sign-in entries keeps each permission result in a vaguely named local, hasPermission and hasPermission1. Nothing in those names says which entry they control. They should be renamed after what they gate, so the visibility logic reads plainly. The behaviour must stay exactly as it is now.

Right now two booleans come from Authentication.hasPermission, each called with a fixed permission id string. The first one, hasPermission, sets the visibility of llSignUp and lineSignUp. The second, hasPermission1, does the same for llSignIn and lineSignIn. Each view becomes VISIBLE when its flag is true and GONE when it is false. The numeric suffix hides which entry each flag belongs to, and it makes swapping the two by mistake easy. So I'm renaming them to hasSignUpPermission and hasSignInPermission, to match the view names they control.

I'm keeping both locals instead of calling hasPermission inline for each view. With a local, each id is checked once per entry, and the divider line can never disagree with its entry. The id strings, the ternaries and the surrounding lambda all stay the same, so behaviour cannot change. Both variables are local, so no other code refers to them. A test only needs to confirm that each pair of views still follows its own permission id, and that both views in a pair are GONE when that permission is missing.